The shared navigation helper on JumpUtil is named fliterJump, a misspelling of "filter". Every screen that opens a menu entry, banner or service link calls it. These include the home, me and service fragments and the settings screen. The typo makes the method hard to find when searching, and new callers tend to copy the wrong spelling. We want the method spelled correctly as filterJump, with all existing callers updated. Navigation behaviour should stay exactly the same. Only the name changes.

JumpUtil exposes a public method, fliterJump(Activity, MenuData). Its doc comment describes it as filtering fast clicks and then creating and running the jump task for the menu. It first checks FastClickUtil.isFastClick(), so taps inside that window are dropped before any task is created. The method body is fine. Only the name is misspelled, and searches for "filter" miss it.

In this fragment there are several call sites. The banner and header click handlers build a MenuData from the bean's jump URL and permit type. The BsznAdapter listener, the grid item click (which switches to the service tab for "更多服务" and otherwise jumps), and the HomeMenuAdapter item click pass their data straight through. There is also the hard-coded personal-account balance entry. Each one calls new JumpUtil().fliterJump(getActivity(), ...), and all of them need the new name.

I am renaming rather than adding a correctly spelled wrapper that delegates to the old name. Keeping both names would leave the typo in place and let callers keep using it. JumpUtil is an internal class whose callers are all in this app, so a clean rename is cheap. The other callers need the same edit: MeFragment (twice), ServiceFragment (three times) and SettingActivity, which keeps a local jumpUtil instance. I should still search the whole project for any other reference, including reflection or string lookups, before I drop the old name. Arguments and call order stay exactly as they are.

Since this is purely a rename, the compiler catches any caller I miss. A successful build is the main check. The behaviour a test should pin down is unchanged: repeated taps within FastClickUtil's window still start at most one jump. A normal tap on a home menu item, banner or balance entry should still open its target with the same permit type.